The ghast bike's fireball aiming and spawn code is hard to read. Pi is written out as a long decimal literal, and casts that change nothing clutter the expressions. I want it tidied so the intent is obvious, with the fireball's direction and spawn height staying exactly the same.

Right now the direction for the fireball turns u and v from degrees to radians by dividing by 180F. That float is then cast to double, multiplied by 3.1415926535897931D, and cast back to float before gk.a and gk.b are applied. That literal is the same double as Math.PI. The inner (double) cast is also redundant, because multiplying by a double widens u / 180F anyway. Writing (float)(u / 180F * Math.PI) gives the same value with the same order of operations. The outer float cast has to stay, since gk.a and gk.b are called with a float.

The spawn height p - (double)J works the same way. J is probably a narrower numeric type, and p is a double, so the subtraction widens J implicitly without the cast. I'm making the same clean-up in the other bike classes, so pi and these casts read the same way everywhere. A test should check that, for fixed u, v, o, p, q and J, the fireball's direction and spawn coordinates match before and after the change.